Comparing or hashing an address entry crashes with a NullPointerException when some of its fields are unset. An address with no street address cannot be compared for equality, one with no country and no country code fails while the display country is worked out, and hashing fails if any field other than the extended address is null. Addresses with missing parts are common, so these objects should compare and hash cleanly, and two entries that are both missing the same field should still count as equal.

Right now equals in AddressEntry calls street_address.equals(that.street_address) directly, and a comment there even admits that street_address must not be null. Further down, when country is null or empty, it builds a Locale from getCountryCode() to fill in a display country, for both this and that. If the country code is also null, that Locale construction probably throws. hashCode calls hashCode() on address_name, street_address, locality, region, postal_code, country_code, country and type with no null check, and only extended_address is guarded.

I'll use the usual null-aware pattern. For street_address, a null value should match only another null, so the test becomes "non-null and not equal, or null while the other side is non-null". For the locale fallback I'll pass an empty string when the country code is null. An empty region gives an empty display country, which is a reasonable "unknown" and keeps the comparison that follows well-defined. In hashCode every field gets the same treatment as extended_address, so a null field adds 0. I could replace all of this with Objects.equals and Objects.hash, but that would change the hash values and could clash with the min SDK, so I'll follow the ternary style the class already uses. hashCode still includes country_code, which equals never compares. That mismatch is separate from this crash, so I'll keep the comment about it and only correct the wording about NPEs.

Tests should check that two entries with a null street address are equal, that null versus non-null is not equal, and that equals works when country and country code are both null. They should also check that hashCode returns without throwing when every field is null, and that equal all-null entries hash the same.